After a worker shows an ad, getAdInfo in the show callback can name the wrong ad: the next one still waiting in the group instead of the one actually shown. Also, a bid that lost the auction can still be shown later. Statistics and callers depend on both being right, so each show should report the ad it showed, and lost bids should never be shown.

Today getAdInfo in AdWorker asks the group first through getSucceedLoader(false) and falls back to shownLoader only when the group has nothing left. If the group still holds another ad after a show, getAdInfo in onAdShowed names that ad, not the one on screen. In show, shownLoader comes from getSucceedLoader(false), which probably peeks without taking. I'll flip the priority so shownLoader wins once set. I'll take it with the no-argument getSucceedLoader(), which probably hands the loader over as the group lets it go. I'll clear shownLoader at the start of each load so a fresh load reports its own loaded ad. With shownLoader now checked first, the old normal-mode fallback to it is no longer needed. Cache mode still falls back to cachedLoader.

The second half sits in BiddingStratifyGroup. When the round closes, losing bids get notifyBiddingLoss but stay in the group, so a later show can pick one. They should also be removed with deleteAdLoader right after the notice. A test should load the bidding position, check the winner and the win/loss postbacks, then show three times. getAdInfo in onAdShowed should give bid:150, then ok:120 from the waterfall, then a show failure, never bid:70.